Selecting or hiding a tab in the popup menu layout crashes because the items are RelativeLayout views, not Buttons. TB_SelectTab and TB_HideTab should work with the item views that TB_AddLayout actually registers, so the popup menu can be selected and hidden without crashing.

TB_SelectTab and TB_HideTab look up the item with findViewById(iButtonIndex) and cast the result to Button. The existing doc comment already says the problem: TB_AddLayout registers RelativeLayout items under the index ids. So the cast probably throws a ClassCastException whenever a registered item is found. Neither method needs anything Button-specific. TB_SelectTab passes the view to OnClickItem, and TB_HideTab only calls setVisibility. I'll type the lookup as a plain View and drop the cast in both places, then reword the comment to describe the lookup instead of the mismatch.

I could cast to RelativeLayout instead, but that just moves the fragile assumption somewhere else. View covers whatever TB_AddLayout adds. OnClickItem needs a check to confirm it takes a View and doesn't cast to Button inside. TB_SelectTab keeps its null check. TB_HideTab still has none, so an unknown index would throw there. A test should add layouts, then select and hide them by index, and confirm neither call crashes.